Preselecting an entry in the SFTP file tree does not work. When a remote path is passed to setAuswahl, nothing ends up selected, the folders on the way are not opened or loaded, and getAuswahl afterwards does not return that path. A path that does not exist is accepted without complaint. In the folder tree, the start directory itself also cannot be chosen.

The dialog should open with the given file or folder loaded, selected and scrolled into view. An unknown path should raise an error, and the start directory should be selectable as a folder.

Right now setAuswahl turns the string into a TreePath with stringToPath and passes it to scrollPathToVisible. That path is built from TreeDaten objects, which only carry a name and a file flag. They are not the nodes in the model, so JTree cannot find them. Nothing gets selected and no branch is expanded. Because branches are read only when they are opened, the deeper nodes do not even exist yet. The root is a plain DefaultMutableTreeNode built from the start directory string, which is probably why getAuswahl has nothing to report when row 0 is selected.

I keep stringToPath for splitting the string and use its components only as names. First the name of component 0 must match the root's toString, otherwise the method throws. Then I go down one level at a time: I call expandPath on the path built so far, which loads that branch, and look for a child whose toString equals the next name. If no child matches, the method throws "Pfad nicht im Baum". At the end I call setSelectionPath and then scroll to the path. Making TreeDaten compare equal to the nodes would not help, because the unloaded children still would not exist. The root becomes an FtpNode that is not a file and whose path is the start directory, so it can be chosen as a folder. I still need to check how stringToPath handles a trailing slash.

The tests should cover these cases. A file two levels down is selected and getAuswahl returns its full path. Selecting the parent folder in the file tree gives null. A missing file throws. In the folder tree, a path with a trailing slash resolves. Row 0 returns the home directory.